The text tool tests for the colour picker dialog prove nothing about its OK button. They open the picker on the text colour, shadow colour or background colour and press OK, then check that the colour is still the one already set. That check would pass even if OK did nothing. The tests should show that OK really applies the picker's colour to the text, whatever the text's colour is when OK is pressed.

Right now `pickerOk` clicks the given button, idles, presses the positive button of the latest `AlertDialog`, and idles again. In each of the three places it is used, the expected colour afterwards (0xFFE53935 for text, 0xFF43A047 for shadow, 0xFF1E88E5 for background) is the colour the preceding `pick` call already set. So the assertion cannot tell an OK that applies the colour from an OK that is a no-op. The text-colour case also asserts the undo count goes up by one, but not that the colour came from the dialog.

I'll let `pickerOk` take a `Runnable` that runs after the dialog opens and before OK is pressed. Each caller passes a change that sets that same colour on the text to 0, through `setTextColor`, `setTextShadowColor` or `setBgColor`. Then the existing assertions only pass if OK writes the picker's colour back onto the text. I use a callback instead of a fixed reset inside the helper because each button targets a different property. One point needs care: the undo assertions stay at `before + 2` and `before + 23`. Those counts hold only if these direct setter calls push no undo entry of their own, which probably holds, but I should check before relying on it. The background test then goes on to tap the background list, so that part keeps working as long as OK leaves the background colour as asserted.